The member counters on the business screen stop after one step. Adding twice still shows total+1, and reducing twice only drops the count by one, because the shown number is never stored. Both the total and the applicant counts should keep a running value across repeated updates, so the screen matches reality.

In BusinessMemberViewHolder, updateTotalsAdd, updateTotalsReduce and updateApplyReduce work out totalNum ± 1 or applyNum − 1 only for the text they set. The fields themselves never change. So every later call starts from the same stored value. Javadoc even records this as intended: two adds both show total+1. That is the bug. The fix is to change the field and then display it, using pre-increment or pre-decrement inside setText. I also drop or trim the comments that describe the old behaviour.

The zero guard stays for both reduce methods. Since the field now falls with each call, repeated reduces stop at 0 and never go negative. A test should call add twice and expect total+2. It should call reduce past zero and expect 0 for both totals and applies. Whatever sets these fields before the updates probably needs a quick check, so that the starting values are right.